The payment activity still depends on the old `payment.network` package: its logger, its processor status listener and its service-details type. The rest of the SDK has moved to the consolidated `app.network` classes. Because of this mix, the activity no longer fits the service, fetcher and device helpers it works with, and the old package cannot be removed.

The activity should use only the consolidated classes and behave the same as before:
- loading and restoring the fetched service,
- the web-widget fallback when a fetch fails,
- saving the finish flag,
- sending operator codes to analytics.

The price dialog should also be reachable from tests.

The activity implements `PaymentProcessor.StatusListener` and `ServiceFetcher.FetcherListener`. It holds the fetched service as a `ServiceDetails`, which it rebuilds from the saved bundle in `onCreate` and receives in `onServiceFetched`. It logs through `SdkLog`. The fetcher side has already moved. The new `ServiceRequest` in `app.network` parses into an `app.network.billing.PaymentService` and calls `listener.onServiceFetched(result)` with it, so the activity's override has to take that type or it stops overriding anything. The `app.network.PaymentService` Android service has also switched its listener to `PaymentListener.StatusListener`, so the activity's `implements` clause and the cast when it detaches itself in `onDestroy`-time cleanup have to follow.

The awkward part is the name. There are now two classes called `PaymentService`. One is the bound Android service, whose `getProcessorListener`, `setProcessorListener` and `stopSelf` the activity calls through its `paymentService` field. The other is the billing service description. I keep the short name for the one the activity already refers to by field type. I write `app.network.billing.PaymentService` in full for the field, the restore path, `buildPriceText` and `onServiceFetched`. I could alias by importing one and qualifying the other, but qualifying the description type keeps every existing `paymentService` use untouched. The imports of `ServiceDetails` and `PaymentProcessor` go away. `SdkLog` becomes `app.network.DebugLog`, both for `Logger` and for the static `debug` and `warn`.

Several helpers have changed shape underneath, and I need to match them. `DeviceUtils.OperatorInfo.getMcc()` and `getMnc()` now return ints, with 0 for a missing operator. The analytics block wants the text codes, so it switches to `getMccText()` and `getMncText()`. This also means an empty operator now reaches analytics as an empty string, not as "0". The finish flag editor goes through `Preferences.commit`, which `DeviceUtils` already uses for its own preference write. The widget fallback's connectivity check becomes `Statistics.isNetworkConnected(this)`, and `isAirplaneMode` now takes the context. I still need to confirm that `Statistics.isNetworkConnected` answers the same question the old `isOnline` did, because this condition decides between starting a widget session and showing the failure toast.

I also make `createPriceDialog` package-private instead of private. That way a test in the same package can build the price dialog for a given option index without driving the whole flow through `showDialog`. It changes nothing at runtime.

Outside this file, the `implements` change means every place that passes the activity as a listener has to expect `PaymentListener.StatusListener`. That probably covers `setProcessorListener` callers and the processors. `WebWidget.createSession` must return the new billing `PaymentService`, since its result is assigned to `service`. `ServiceFetcher` and anything else that calls `onServiceFetched` need checking for the same type. Once nothing refers to the old package, it can be deleted.

A test should check several things:
- `onServiceFetched` stores the passed service and clears `fetching`.
- A service saved into the bundle comes back through the restore path with its prices intact, so `buildPriceText` still formats the same option.
- The fetch-failure path switches to a widget session only when connected, with the widget active and airplane mode off, and keeps the error code.
- `finish` writes `true` under `finishKey`.
- The double opt-in analytics parameters carry the mcc and mnc as the raw digit strings from the SIM operator.